The Max3D result settings in LotteryResult carry names that say nothing about what they hold. reserved2 is really the colorful toggle, startSize and endSize are the date and number text sizes, enabled is the notification toggle, and AppUtils.defaultWidth holds the smallest screen width in dp. These should have descriptive names that match the other games' settings, so saved preferences, zoom, and layout code are easier to follow and keep correct.

Right now LotteryResult keeps its display settings in reserved2, startSize, endSize and enabled. MainActivity loads "ColorfulMax3D" into reserved2 and "NotifyMax3D" into enabled. Max3DFragment moves startSize and endSize together in one-unit steps, with endSize kept between 15 and 70. The list adapter sizes the date from startSize and the numbers from endSize, and sets each count label 10 smaller than endSize. AppUtils.defaultWidth is really smallestScreenWidthDp. It is compared against 600 to pick HTML font size 4 or 3, the larger defaults, and the wider layout. These names hide what the values mean, which makes key mismatches between onCreate and onStop easy to miss. I'll rename them to colorful, textSizeDate, textSize, notifyEnabled and screenWidthDp, matching PrizeCalculator's naming and the similar renames in MegaResult and PowerResult.

This is a pure rename, so behavior must stay identical. Every reference has to move in the same step, including the onStop writes and any other readers, which still need a look. Preference key strings must not change, or saved values would be lost. A test should confirm that saved values round-trip to the same fields, that zoom limits are unchanged, and that the 600dp threshold still selects the larger sizes.